Updating an existing customer through the customer DAO writes the customer's email address into the NAME column instead of their full name. Lookups by first and last name look right, but anything that reads NAME shows an email. After an update, NAME should hold the first name and last name joined by a single space.

In CustomerDaoJDBC, the update statement sets firstname, lastname and name, matching rows by email. The third parameter is bound to getEmailAddress(), so NAME ends up holding an address. The WHERE parameter uses getUserName(), which is what selects the row. The fix is to bind first name, a space, and last name. That matches what the test expects, "Una Updated". I'm not touching the WHERE binding. Whether the insert path builds NAME the same way still needs a look. A null last name would produce the text "null", but I'm leaving that alone here.

The current test only checks getCustomerByEmail, which returns firstname and lastname, so it never notices a wrong NAME. I'll add a small helper in CustomersTest. It opens a JDBC connection using AppContext's URL, user and password and selects NAME by EMAIL. Then I'll assert that the updated customer reads "Una Updated", while the existing checks for the created and deleted customers stay as they are.